The packet handlers for the card games (Binh, Xi dach, Tien Len, Phom, and others) read every field through `Message2.reader()`. Now the message class exposes its data stream under a different accessor name, so the handlers no longer match it. The Binh handler, and every other handler that reads fields this way, should read through the new accessor. The wire format, the field order, and how each command is handled must stay exactly as they are. This matters because a missed read or a change in read order would misparse server messages and break gameplay.

The Binh handler pulls every field from `msg.reader()`. It first reads two bytes for the room and board check and returns early with "Fail roomID or boardID on Binh" if they don't match. Then it switches on `msg.command`. Case 62 reads one byte for `waitRound`. Case 20 reads a seconds byte, 13 card bytes, and one int that is discarded. Case 21 reads one int for `markReady`. Case 51 reads the result block. In the special branch it reads per-player rows, kinds and 13 cards. In the normal branch it reads a broken flag, cards up to a -1 sentinel, then 3 rows and 3 kinds. After either branch it skips 12 ints and reads totals, each total other than -1 followed by 3 ignored ints.

The trigger is that `Message2` now exposes its stream as `getStream()`. The other handlers (TrickPacketHandler, GameMessageHandler, PhomPacketHandler) are moving to it as well. Call sites still using `reader()` will no longer match the message API, so this handler has to follow.

I'll do a mechanical rename of every `msg.reader()` call to `msg.getStream()`. I won't cache the stream in a local variable. That would be tidier, but it adds a structural difference from the sibling handlers, and the goal here is strictly a one-to-one substitution. Keeping each call in place also keeps the evaluation order of the reads unchanged. That order matters in expressions like `isCurrentBoard(readByte(), readByte())` and the loop condition `(value = readByte()) != -1`. I'm assuming `getStream()` returns the same stream on every call rather than a fresh one, as `reader()` presumably did. I should confirm that in `Message2`, because otherwise every read would restart at the beginning.

Edge cases are all about read counts. The discarded `readInt()` calls in cases 20 and 51 still have to happen, or later fields shift. The sentinel loop in the normal branch consumes the -1 byte itself, or stops after 13 bytes. That behaviour has to survive the rename untouched. I'll also grep the rest of the project for remaining `reader()` callers, since the other game handlers and any shared helpers like `readCards` probably need the same treatment.

A test should feed a byte stream into `handlePacket` for commands 20, 21, 51 and 62 and check that the values reaching `PuzzleBoard.instance` are the same as before the rename. For 51 it should cover both the special and the normal branch, including a player whose card list ends early with -1. It should also confirm that a mismatched room or board still returns before any command data is read.